The learning queries class no longer builds against the DbLearning adapter. Every insert, update and select in it reaches for adapter properties with short names like typeAdapter, titleAdapter and dueDateAdapter. The adapter's properties are named after the table's columns, such as learning_object_typeAdapter and learning_due_dateAdapter. The due date is also bound and read as text, while its adapter still says it encodes to a number. I want these queries to compile again and to round-trip every learning column correctly, including the due date, so learnings can be stored and read back.

Every write path in LearningQueries converts its domain values through dbLearningAdapter before binding them. That covers the plain update and insert, the recommended and spaced variants, and the due-date upsert. The select mappers for category, current, title and mandatory learnings decode through the same adapter. All of them refer to typeAdapter, titleAdapter, mainCategoryTitleAdapter, imageAdapter, objectTypeAdapter and urlAdapter, and all but the plain update and insert refer to dueDateAdapter.

The DbLearning adapter names its properties after the columns: learning_imageAdapter, learning_object_typeAdapter, learning_urlAdapter and learning_due_dateAdapter. The type, title and main category title adapters are probably learning_typeAdapter, learning_titleAdapter and learning_main_category_titleAdapter by the same pattern. I'll confirm that against the class before relying on it. With the short names, none of these call sites resolve.

The cleanest fix is to point every call site at the column-named properties. The adapter class is a data class whose constructor parameters are its properties. Adding short-named aliases there would mean a second set of names to keep in sync, or extra constructor arguments for every caller. The column naming is also what the rest of the table layer presumably expects. I'm only renaming references. Bind indexes, parameter counts (8, 9, 10 and 11 depending on the statement), statement identifiers and the notifyQueries calls all stay as they are.

The due date needs more than a rename. This file binds it with bindString and reads it with cursor.getString. The adapter, however, declares ColumnAdapter<Timestamp, Long>, so its encode would return a Long where a String is needed, and decode would expect a Long. I'm changing that declaration to ColumnAdapter<Timestamp, String> so the types agree with how the column is bound and read here. One consequence follows from that. Whatever code builds a DbLearning adapter now has to supply a Timestamp-to-String column adapter. Existing Long-based implementations would stop compiling. I still need to check those construction sites and the column's declared type in the schema. If rows were previously written as numbers, I also need to decide whether that stored data needs attention.

Null handling stays as it is. Optional values (block type, main category title, image, url, due date) go through ?.let, so a null is bound as SQL NULL without touching its adapter. On read, a null cursor string skips decode. Title and object type are required. They are encoded directly and decoded from getString(...)!!, so a null in those columns would still throw on read. Progress goes through bindLong and getLong, and the recommended flag through bindBoolean and getBoolean(8)!!, with no adapter involved. The recommended and due-date paths each pair an update with an insert inside a transaction. The update's trailing learning ID gives it one more parameter than the matching insert, and that count has to keep matching the placeholders.

A test should write a learning through each write path and read it back through a select such as the title query. It should assert that every field survives decoding. One case should set all optional fields to null and check they come back null. Another should set a non-null due date and check that it round-trips as the same Timestamp through the String encoding. A second write for the same ID should show the update branch taking effect rather than a duplicate insert. A compile check of the adapter construction sites belongs in the same pass.